The storage code in this helper leaks file handles. If a write fails, the output stream used to write a temp file, or the persisted installation file, is never closed. Reading a file is also unreliable: when the read is interrupted or the file is missing, the caller still gets a string, and it may be empty or partial. Streams should always be closed, and a failed read should tell the caller clearly that it failed.

The create-file method opens a FileOutputStream on fileTmp, writes, flushes and closes it, all inside one try. If the write or flush throws IOException, the catch logs "Failed create file" and the close never runs. The method that writes the installation JSON to a temp file has the same flaw, so a failed write leaves the handle open. I'll turn both into try-with-resources so the stream closes on every path. The existing catch and the rename step after the block keep working as they do now. Putting the JSON write in a nested try-with-resources means the stream is closed before renameTo runs, which matters on platforms that won't rename an open file.

On the read side, an InterruptedException from strippedThread.join() currently returns new String(data) built from whatever data holds at that point. A FileNotFoundException falls through to the same return. Either way the caller can't tell "empty file" from "failed". I'll return null in both paths. Callers then have to handle null, and each call site probably needs a look for a null check. Tests should check that a missing file gives null, that a failed write still returns false, and that the stream is closed afterwards.